The forward-selection checks in the chat input fragment show their warning toasts with a bare duration of 1. That works, but a reader cannot tell what 1 means without knowing the Android constants. The checks fire when no messages are selected or more than 30 are selected. The toasts should keep their current long duration and say so by name, so the code stays clear and consistent.

The fragment has a batch forward and forwardOneByOne. Each reads multipleSelectedLiveData and returns early with a toast when the list is empty or holds more than 30 items, and each passes 1 as the second argument to ToastHelper.show. I assume ToastHelper.show forwards that value to Android's Toast, where 1 equals Toast.LENGTH_LONG, so the toasts already show as long. That still needs a look. Replacing the literal with the constant leaves runtime behaviour unchanged and makes the intent readable.

I could put a named value in the helper or the fragment, but the platform constant already exists and says exactly what is meant. The four call sites share this pattern, so I update all of them together. That may need an android.widget.Toast import in the file if it is not there already. The strings, the empty check and the 30-message limit all stay as they are. No test is really needed beyond confirming that both guards still show a long toast and return before the Bundle is built.